When the live-room frame layout is detached from the window and later attached again, it stops receiving EventBus events, because it unregisters on detach and only registers once during construction. A reattached view should receive events again. Its room timeout state should also be cleared on detach.

Right now LiveFrameLayout registers with EventBus once, during construction. In onDetachedFromWindow it unregisters and clears the handler with removeCallbacksAndMessages(null), which also cancels the room timeout. If the same instance is attached again, nothing registers it back, so it silently misses events. The constructor comment even says that reattaching does not register again. I'll override onAttachedToWindow and register there, guarded by isRegistered. The first attach follows the constructor's registration, and the guard avoids a double registration that EventBus would probably reject. I'm keeping the registration in the constructor rather than moving it, since the guard makes that harmless. The other layout class with the same register/unregister pairing gets the same override, and both comments are updated.

On detach the handler is already emptied, but timeoutTask still points at a task that can no longer run. Other code may treat a non-null timeoutTask as "timeout pending" and skip scheduling a new one; that still needs a look. I'll null it after clearing the handler. A test should detach and reattach the view, then check that a posted event is delivered, that it is delivered only once, and that timeoutTask is null after detach.